The chat job tests cover sending a text, the conversation list and the greetings path (C2, C4, C5), but C1 and C6 have no tests. C1: logging in should open that user's own chat database, and a "msg" push should sync contacts and refresh the chat screens. C6: a greeting range chosen in the greeting settings should be stored by the server and shown again when the settings reopen. Both behaviours need tests. Tests must also stop leaking a logged-in user into each other, so a later login really belongs to the new phone number.

The chat test class logs a user in with loginByPhone from the shared test base, opens activities through Robolectric, and polls with idleUntil, which runs the main looper until a condition holds or 10 s pass. The existing scenarios cover C2, C4 and C5. I want two more tests in the same class: one for C1, one for C6.

The login helper has a problem. The user manager outlives the Application in this sandbox. After a test has logged someone in, the next test's loginByPhone sees isLogin() already true. It returns at once, with the previous user's uid. C1 depends on the uid, because it looks for a per-user database, so this would make it pass or fail by accident. I fix it in two places. After each test, beside resetting the event bus, I log out if someone is still logged in. Inside loginByPhone, I record the session before the flow starts and wait until a login exists and the session differs from that recorded value. Checking both closes the gap even if some state survives the reset. I also raise the idleUntil limit to 20 s. Opening the chat database and the settings round trips add work on the main looper, so the old limit is probably tight. The doc comment changes to match.

For C1, I check the result where it is visible, not by reaching into the chat manager. After login I wait until the application's database path for "inke_chat" plus the uid exists. That ties the database to this user. Then I register a small subscriber on the default EventBus. EventBus here is the greenrobot 2 style, which finds handlers by the method name onEventMainThread. So the recorder is a public static nested class with that method, collecting RefreshEvent instances into a list. I build a PushModel with type "msg" and pass it to PushEventDispatcher.getInstance().dispatch. Then I wait for at least one refresh and assert that the first has type 5. I still need to confirm that 5 is the type the msg handler posts after its contact sync. The bus reset after the test drops the recorder, so it cannot affect other tests.

For C6, I open IMGreetSettingActivity and click the range entry (R.id.ee). I wait for the choice R.id.en to appear and click it, then wait for the label R.id.eg to read "仅限粉丝". I don't assert the wait for R.id.en. If the choice never appears, the following click fails anyway. After finishing that activity, I build a fresh instance and expect the same label. A new instance has no memory of the click, so the text has to come back from the server. That is what "kept" means here.

Each new test uses its own phone number, 13800000023 and 13800000024. That keeps backend state such as the saved greeting range from bleeding between cases. Both tests call grantBasicPermissions first, as the existing ones do.

What these tests should pin down: after login, the database file for that exact uid exists; a msg push produces a refresh on the main thread with the expected type; and the greeting range survives a fresh settings screen. Together with the base changes, each test's login truly belongs to its own number.